The contact import test opens the CSV import screen by calling performClick() straight on the Settings row. Its own comment says SettingsFragment hides that row when the user has full import rights. The test should reach the import screen the way a user would, so it exercises a path that can actually happen.

Right now openImport goes to SettingsKey, finds linearImportCSV in the MainNavigation fragment's view, and calls performClick() on it. performClick() ignores whether the view is shown. The test therefore passes even when SettingsFragment has hidden the row, and the inline comment admits that it relies on this. The URL-import and export-columns tests do the same thing with linearImportCSV and linearExportCSV. I want all three to use one shared tap helper in TestSupport, so the change is made in one style.

I'd rather use the helper than keep a raw click with a comment. That way the comments that excuse the hidden-row click can go. The helper's exact behaviour, and the rights levels at which SettingsFragment hides these rows, probably defined through the ActivityConstants rights objects, still need a check. The test should still pin down what it does today. An ImportExportActivity is built from the intent taken from getNextStartedActivity, and the pending result is delivered with RESULT_OK.